The form sheet content and nearby screens name their no-argument callbacks with a project-local Function0 type, not the standard Kotlin function interface. Callback types should follow the standard Kotlin one so ordinary lambdas fit, and the sheet's save and cancel behaviour must not change.

FormSheetContent imports Function0 from h8 and passes onCancel unchanged into the ServerValidationAction constructor, which is remembered in the composer's save slot. I am switching the import to kotlin.jvm.functions.Function0, as the neighbouring settings and location files are doing. ServerValidationAction probably still declares that parameter as h8.a_2, so onCancel no longer matches once its type comes from the Kotlin interface. I cast it to h8.a_2 at the call, the same way the other call sites handle onConnect and AccountChipBar. Changing ServerValidationAction's signature instead would spread into every file that builds it. A smaller edit is better while the rest of the migration is in progress.

The cast is only checked at runtime. Whatever object is passed as onCancel still needs to implement h8.a_2, and I need to look at its callers. The argument order stays as it is, since the comment warns that reordering would swap the actions. A test should build the sheet with a real cancel callback and check that creating the save action does not throw. It should also check that cancel still reaches onCancel.